The 收据 (receipts) flow for a paid order has no end-to-end test coverage. Opening a paid order from 收款 and choosing 收据 from its options menu should list that order's receipts. A receipt that is missing its payer must be completed before it can be generated. On the edit screen the app must refuse a malformed phone number, and once the details are valid it must save them to the server. A receipt that is already complete should show its printable QR code. This flow needs a test that exercises it the way a user would, so that regressions are caught.

The payment tests already drive orders through the 收款 menu. The `openOrder` helper opens an order's detail screen, `show` captures screenshots and `waitFor` polls for conditions. The last existing test stops at the non-integrated order detail. Nothing goes further into the options menu of a paid order, so the receipt list and receipt edit screens are untested. I will add one test that follows a user through both branches of the 收据 action: an incomplete receipt and a complete one.

The test opens PO2026121200003 and taps `title_option_btn`, picks 收据 from the popup, and follows to the receipt list. It waits until `content_receipt` holds at least two rows. On row SJ2026121200002, tapping generate should raise a dialog mentioning 收据信息缺失, and confirming it should lead to the edit screen. There I pick 出售(给业主) as the trade type, enter 赵先生 as the payer, and first try the short mobile number 1391234. That must produce the toast 电话不符合规则，请重新输入 without leaving the screen. I then correct the number and save again. After that I wait for the activity to finish and check the stub store: payer_name should be 赵先生 and trade_type should be 1. Checking the stored record rather than only the UI confirms the save really reached the server. Finally, generate on SJ2026121200001 should show the 收据二维码 dialog.

There is a timing catch. The app accepts only one tap of a button within a short while, so the second save tap, right after the rejected one, would probably be swallowed. The existing `settle` only drains tasks already queued on the main looper and never moves the clock forward, so it cannot get past that window. I will add a small step in `AttPaySteps` that idles the main looper for one second, and call it between the two save taps. Inserting this step in the test keeps the app's guard in place rather than bypassing it. It also documents why the pause is there.

The test depends on fixtures that I still need to confirm or add. The stub server must have PO2026121200003 as a paid order that carries at least two receipts: SJ2026121200002 with no payer and SJ2026121200001 complete. It must also have a `pos_receipts` table that saves edits and can be looked up by receipt_no. The popup, picker and dialog helpers must handle these screens. The test should pin down the missing-info prompt, the rejection of a bad phone number, the values actually persisted, and the QR dialog for a complete receipt.